The method names in the login and registration screens say the wrong thing. In LoginActivity, `LoginData` actually creates a new account, and `loginByEmail` actually logs in with an account name, not an email address. The registration and login fragments repeat the same misleading names, and several screens use cryptic field names like `ed`, `ed2` and `dl`. Anyone reading this code is led astray about what happens on each button press. The names should match the behaviour, with no change in what the app does.

In LoginActivity, `LoginData` builds a User with a fixed age of 18 and xb "男", then calls `signUp` with `LoginSignUpCallback`. It is a registration path, and the register button's listener calls it. `loginByEmail` just forwards the username field's text to `BmobUser.loginByAccount`. Nothing in it deals with email. So I'll rename them `signUp` and `loginByAccount`, matching the Bmob calls they wrap. I'll update the two click listeners that call them and the comment in the register listener that mentions `LoginData`.

I'm keeping the behaviour exactly as it is: the empty-input check that fires only when both fields are empty, the `isCharacter(...,2,6)` length check, and the toast texts. This is a rename only. The same wrong names appear in Fragment_registered and Fragment_login, so I'll rename those too, plus their `ed`/`dl`-style fields. In EditActivity the fields become title, content and submit names, and in UserActivity `updata` becomes `updateSignature`, including its mention in the `updateGender` comment. `LoginData` is public, so I need to search the project for other callers of the old names. There are no new tests to write beyond confirming it builds. If login and sign-up flows are covered anywhere, those tests should show the same toasts and Bmob calls for the same inputs.